JoinGameStepCheckUserStatus no longer compiles against the current shared libraries. The Logger import points at a package that no longer exists, and the report reads AssetsService's gold through an accessor the service no longer offers. It needs to build again, with the new-user speed-card report sending the same fields as before.

Right now the step imports Logger from core.log. After the new-user speed-card take, it reports "game_speedcard_newuser_get" with game_id, success, country and gold. It reads gold through the assetsMoney property on AssetsService. The project is moving to a common Logger under log.Logger, and other modules are switching to it at the same time. The AssetsService surface probably now exposes a getAssetsMoney() function rather than a property Kotlin can reach as assetsMoney. Both references need to follow the current APIs. A local alias or shim would keep the stale names alive, so I'd rather not add one.

Behaviour has to stay identical. If the money object is null, the null-safe chain still gives the string "null" for gold. The report still goes out whether or not the take succeeded. The dialog logic based on speedCardNum doesn't change. Other Logger call sites in this file probably need a look to confirm they match the new class's methods. A test should check that the report's keys and values are unchanged, including gold when assets are null.